When ProcessBean creates a new process, it sets the process action as the bare literal "C". Other code that reads or compares this action has nothing shared to refer to, so the meaning of "C" is unclear and the values can drift apart. The creation action should come from one named definition on the process value object.

Right now, when ProcessBean builds a new process, it fills in the environment id, marks the process as not temporary, sets a default definition XML, and then calls setProAction with the literal "C" and setProType with "A". The "C" is an unexplained magic string. I want the creation action to be a named constant on ProcessVo, PROCESS_ACTION_CREATION, so its meaning is clear where it is used. Any code that tests for this action can then use the same name. The constant has to hold exactly "C". Otherwise existing stored rows and any code that compares against "C" would no longer match.

I am leaving setProType("A") and the inline XML alone for now. I am also leaving the rest of the creation flow unchanged. Other literal "C" uses elsewhere probably need a look so they can move to the constant too. A test should check that a newly created process still has proAction equal to "C".